Several UI test classes each carry their own private copy of the same small helpers. One presses a button by its label in a dialog, and another sets the text of a named field on the event thread. The copies differ slightly: some wait for idle and some do not, and one casts to a different button type. Keep one shared way of doing each so the tests stay consistent and shorter.

In this settings-quit test, a private clickOk finds the JButton labelled with the "btn.ok" text, schedules doClick with invokeLater and then calls App.idle. ReportHelpSlideTest has its own clickThenAnswer that does the same with AbstractButton. ReviewTest has a private type helper, and PlayerTest and App.bookmark inline setText calls on the EDT. App.answer already does its own find-and-invokeLater. I'll add click(Container, String) and type(String, String) to App. click matches any AbstractButton and waits for idle. answer will reuse click, and the local copies go away.

click needs to stay asynchronous through invokeLater. The OK press can open a modal JOptionPane, as in the logging case where the test then waits for the "demo mode" message, and a blocking doClick would hang the test. Matching AbstractButton instead of JButton is wider, but labels like "OK" should still be unique in these dialogs. That is probably true, but it needs a check. The tests should still confirm three things: a font size of 40 keeps the dialog open, settings.ini stays byte-for-byte the same, and the print button produces the license warning.